When a quay clerk discharges a container that has no plan, the discharge bento message reports it going to the yard, with the apron as its slot. The discharge message handler should accept that message: put the unit on the yard's apron where the message says, treat it as arrived in the yard, and record the move. Today only the failing cases are pinned down (an empty message and an unknown container), so an unplanned discharge is unhandled. These unplanned discharges happen on real vessels, and the unit's inventory record has to follow the physical box.

Right now the handler's test class checks only two failures. An empty discharge message comes back with "Empty Hatch Clerk Message", and a message for an unknown container comes back with result -26 and no discharge node. Nothing checks the normal path. The most common awkward real case is a unit coming off the vessel with no planned yard slot, where the clerk simply reports it as set down on the apron. I want the handler to take that report at face value and move the unit there.

The message carries what I need. The top-level node names the crane in eventChe and the visit in eventVesselRef. The unit subject carries eventEquipment, eventLocType of YARD, and eventLocSlot set to the apron block name. For an unplanned unit the handler should probably not look for a work instruction or planned position. It should resolve the yard position from the reported slot, update the unit facility visit's last known position, move its transit state to S40_YARD, and record a move event, just as any other discharge would. That logic sits in the handler and its helpers, which I still need to open and adjust. Here I focus on the test and the class comment.

I could build a plan for the unit in the test and reuse whatever planned-discharge path already exists. That would not exercise the case I care about, because the missing plan is the whole point. So the unit is created with InventoryTestUtils.makeUfv as S20_INBOUND on a vessel visit, with no planned position, and placed at a vessel position on that visit. Then the only thing that can send it to the apron is the message itself.

The setup has a few catches. The apron block name comes from UnitHandlerUtils.getApronBlockName(), and a test database may have no apron configured. If it returns null, I save an AbstractBlock named APRON23 and use that name, so the slot in the message always names a real block. The crane has to exist as a QC with a point of work, or the handler probably rejects the message before it reaches the unit. Che.findOrCreateChe and InventoryTestUtils.findOrCreatePointOfWork make that repeatable. The vessel visit uses findOrCreateVesselVisit for the same reason. Everything runs inside a PersistenceTemplate runnable, checked exceptions become an AssertionError, and throwIfError surfaces failures.

The test should pin down the result code of 0 and then the unit's resulting state. The last known position must be a yard position, and its slot must equal the apron name, not some derived or defaulted slot. The visit must be in S40_YARD, and MoveEvent.getLastMoveEvent must return a record. Checking only the result code would let a handler that acknowledges the message without moving the unit pass, so the state assertions matter more than the code.

Finally, the class comment describes what this bean answers, so I extend it to say that a unit with no plan is put on the yard's apron where the message reports it. That keeps the comment in line with the new test alongside the two failure cases.